The phone screens spell out the same colours everywhere as raw ARGB literals. The dark background, panel fills, borders, text ink, muted text, cyan accent, green and amber are each written as a hex number with `.toInt()` in every view. Layout sizes also appear as bare `-1` and `-2`. This makes the palette hard to change or keep consistent, and it makes the code hard to read. I want the pairing screen, along with the other screens, to use named palette colours and named layout sizes. The look and behaviour must stay exactly as they are today.

Today PairScreen builds its whole UI with hard-coded colours. The root background is 0xFF0E1015. The Back pill and the address field use a 0xFF171A23 fill with a 0xFF262B38 border. The scanner card is 0xFF12151C and the USB debugging row is 0xFF1E222E. Primary text and icons are 0xFFF1F5F9, secondary text and hints are 0xFF94A3B8, and the USB icon is 0xFF38BDF8. Each one is written inline with `.toInt()`. The same values show up in ConnectScreen, LiveMonitor and SettingsScreen, so the palette really lives in dozens of scattered literals. Nothing stops one screen's border from drifting a shade away from another's.

The fix is to give these colours names in one place and refer to them by name. MobileUi is already the shared helper each screen builds through `ui.text`, `ui.bg` and `ui.icon`. So I'll hang the colours off MobileUi as companion-level constants: Canvas, Panel, Card, Raised, Line, Ink, Muted, Cyan, plus Green and Amber for the monitor and settings screens. I'm reading them statically as `MobileUi.Ink` and not through the `ui` instance, because they don't depend on a Context. They can then be used in property initialisers like `status` without any ordering concerns. The alternative is Android colour resources. That would mean a `getColor` call at every site, which is heavier for a codebase that builds all of its views in code anyway.

For sizes, the bare `-1` and `-2` in LayoutParams read poorly. Where a LayoutParams is built directly, I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and use it. That covers the weighted ScrollView and the two FrameLayout children of the scanner. In PairScreen I'll leave the `space(-1, -2)` helper calls alone. The helper's own signature and behaviour stay as they are, and reworking every call would widen the change without changing what renders. ConnectScreen also needs WRAP_CONTENT for its identity chip.

The main edge case is that each name must map to exactly the literal it replaces, or the screens will subtly change colour. I'll check each mapping. The background is Canvas. The 0xFF171A23 fill is Panel, shared by the Back pill, the field and the settings back button. The 0xFF12151C scanner card is Card and the 0xFF1E222E USB row is Raised. Every 0xFF262B38 border is Line. I'll leave one-off values that aren't part of the shared palette as literals. Examples are the semi-transparent 0xE50E1015 pill in LiveMonitor and the logo tile shades in ConnectScreen. Naming them would suggest they're reusable when they aren't.

The other screens change in the same way, and MobileUi itself has to gain the constants before any of this compiles. SettingsScreen needs a Color import alongside its own changes. I also need to check that no screen still relies on a colour I've renamed away, and that nothing names these colours differently elsewhere.

No behaviour changes, so a test's job is to pin the values. A small unit test should assert that each MobileUi constant equals its expected ARGB value, such as Canvas as 0xFF0E1015 and Line as 0xFF262B38. That way an accidental edit to the palette is caught. A layout check on PairScreen could confirm that the root background and the scanner preview's MATCH_PARENT params are unchanged.